In the agent performance list, the agent the user has selected as the filter is not highlighted. The selection hands on the agent's id, but the list marks an agent only when its first name matches. Only the selected agent should be marked, and with no selection none should be.

PerformanceObserver walks the JaldaZoItem list and sets isChooser on each PerformanceJaldaZo by comparing agent.firstName with selectedFilter.element. A tapped row hands on the agent's id, so that comparison probably never succeeds and no agent is marked. It could also mark the wrong agent if an id happened to equal some agent's first name. Names are also not unique, so two agents who share a first name could both be marked. The fix is to compare agent.Id with the filter instead. I match on the id rather than converting the filter back into a name, because the id is what the row supplies and it picks out exactly one agent.

An empty filter "" still matches no agent, so everyone stays unmarked, as before. It is worth checking that Id is a String, so that areEqual compares like with like, and that every path which fills selectedFilter really passes an id. A test should check that filtering by an agent's id marks only that agent, that two agents with the same first name are not both marked, and that "" marks none.